The app management screen has several problems. The uninstall button and the "choose all" icon are not reliably bound to their click handlers. The choose-all icon flips based on its own remembered state rather than on the real selection, so after a user selects or clears apps one by one it can do the opposite of what they expect. After some list updates the selection indicator goes stale. The screen also keeps listening for app install and uninstall events after its view is gone. The screen should act correctly and stop listening once its view is torn down.

Right now initData subscribes to RxBus for AppInstallCommand on the main thread and drops the returned subscription. Nothing ever cancels it, so after the fragment's view is destroyed, install and uninstall events still run the callback. That callback probably touches the adapter and views that no longer exist. Each new view also adds another subscription. I'll keep the Disposable in a field and, in onDestroyView, dispose of it and null it out before calling super. I'm using onDestroyView rather than onDestroy because initData is probably tied to the view's lifecycle, though that still needs a check in BaseFragment.

The two @OnClick annotations have no ids. I want onUninstallClick bound to R.id.btn_uninstall and chooseAll bound to R.id.iv_choose_all, so each handler is attached to the view it is meant for. In chooseAll, the new state comes from !mIvChooseAll.isSelected(). That only reflects the last time the icon was toggled, not what is actually selected in the adapter. A better rule comes from the data: select everything if any app in adapter.getData() is unselected, and clear everything only when all apps are already selected. With an empty list the loop finds nothing unselected, so selected stays false and the action clears, which is harmless. updateSelectionState still redraws the icon from the counts afterwards.

The method just before showApps loops until it finds a matching entry, breaks, and then returns without refreshing the selection UI. I'll call updateSelectionState at its end so the counts and the icon stay correct after that change. Tests should cover these cases. Choose-all after a partial manual selection should select everything. Choose-all when everything is selected should clear. After that update path, the icon should match the actual counts. Once the view is destroyed, an AppInstallCommand posted to RxBus should no longer reach the fragment.